In the background jobs, the shared data-manager object every job uses is named `cache`, and several jobs also name a local cache entry `cache`. In the thumbnail download job the two names overlap in one method, so it is hard to tell which `cache` a line means. The naming should make the shared manager and a single cache entry easy to tell apart, with no change in behaviour.

BaseJob holds a protected static DataManager called `cache`. The subclasses reach the cache manager through `cache.cacheManager`, and they also call upload-record methods such as `cache.loadUploadTask()` on it. In DownloadThumbnailTask, `cache.cacheManager.reserveSpace(fileSize)` uses the static field. Then, in the else branch, a local `CacheEntry cache` is declared and shadows that field. Its `getFile()`, `setContentLength` and the `CacheThumbnailTask` that gets posted all use the local. This compiles, but a reader cannot tell the two apart. ListDirJob uses the same pattern and falls back on `this.cache` to reach the field. I will rename the static field to `dataManager`, which says what it holds, and rename the local entries to `entry`. Only renaming the locals would remove the shadowing, but `cache.loadUploadTask()` would still read as if it were a cache.

Because the field is static and protected, every user of it has to change together. That means DownloadThumbnailTask, ListDirJob, OnlineDownloadTask, UploadTask, and CacheThumbnailTask, which goes through `BaseJob.cache`. Any other BaseJob subclass in the package still needs a look, or the build breaks. No logic changes. A test should pin down that a thumbnail download still reserves space, records the written length, and saves the entry through the posted task. It should also check that the upload resume record is still saved and cleared as before.